The Robolectric test suites for the merchant reviews and for friends label every test and class with job numbers such as "DP-4" or "FR-2". They do this in Javadoc and, in the friends suite, in method names like fr2FollowThenUnfollow. These numbers point to a numbering scheme that a reader of the code cannot see or look up, so they tell nobody anything. Each label also runs alongside a plain description of the behaviour. The tests should describe themselves only by what the user does and sees. A reader, or a failing test report, should make sense without the job list.

Right now the class comment of MerchantJobsTest says "Jobs DP-1..DP-18 of the merchant reviews". Every test in it opens its Javadoc with one or two job codes before the real description, for example "DP-10: a shop's page shows it; favourite on…". The same pattern runs through MyCollectMerchantTest, CaptureActivityTest, GaoDeAddMerchantActivityTest and MyMerchantJobsTest. FriendsJobsTest goes further and puts the codes into the method names: fr1ProfileShowsTheUsersData, fr4FindAContactLocally, fr7DeleteAFriend and so on.

The codes only mean something next to a numbered job list, and a reader of the code cannot see or look one up. They also go stale in odd ways. DP-14 labels two different tests, DP-8 covers both the scanner job in MerchantJobsTest and the camera decoding in CaptureActivityTest, and GaoDeAddMerchantActivityTest calls itself "DP-11's map picker". A reader has to hold a mapping in their head just to see that this is the new-shop screen. The prose after each code already says what the test checks, so the code is pure overhead.

I could keep the codes and add a comment that explains the scheme. That means keeping something up to date that has no use inside the tests. Instead I drop the prefix and make the remaining sentence stand alone. Mostly that means capitalising its first word: "Nearby shops from where the user is, narrowed to 1 km." Where a comment leaned on the code for its subject, I reword it. "DP-11's map picker" becomes "The new shop's map picker". "DP-16 and DP-17: my reviews and my shop photos" becomes simply "My reviews and my shop photos…". A line that starts with Chinese text, such as "扫一扫 opens the scanner" or "删除 asks", keeps it as it is. The class comments become "The merchant review jobs…" and "The friends jobs…".

For FriendsJobsTest, renaming the methods changes what JUnit reports, which is the point: a failure reads followThenUnfollow instead of fr2FollowThenUnfollow. No code calls these methods, since JUnit finds them through @Test. There are two "fr4" methods and two "fr7" methods. I need to check that stripping the prefix leaves no two names alike. findAUserOnTheServerAndOpenTheProfile and findAContactLocally differ, and so do blacklistSwitchOnAndOff and deleteAFriend. I should still grep the project for the old names in case a test filter, script or Gradle config selects tests by name. A search for "DP-" and "FR-" elsewhere should also find any leftover mention in other test files or docs that refers to the same codes.

No behaviour changes: every assertion, setup step and annotation stays as it is. Only comments and the friends method names move. So there is nothing new for a test to pin down. The check is that the suites still compile and run with the same number of tests, and that the reports show the new descriptive names. A final search for "DP-" and "FR-" in the test sources should come back empty. That confirms no labelled comment was missed, including the second DP-14 on fullScreenPhotoIsSaved and the several DP-16 and DP-17 lines in MyMerchantJobsTest.

Since the friends methods already have no Javadoc, their new names have to carry the whole description. They already read as sentences once the prefix is gone, so no further rewording is needed.